In the address collection item definition repository, the two read methods, one loading a single item and one loading all items for an address collection definition, leak the data reader whenever reading a row fails partway. The reader is only closed on the success path. I want the reader always released, whether or not an exception occurs, so failed reads don't leave connections or cursors open.

Both methods get an IDataReader from _connector.executeReader(query) and call reader.close() only after the work is done. In the single-entity method, createIndexTable, createEntity or setState can throw inside the nextResult branch. In the list method, the index table is built before the loop and createEntity runs on every row, and any of these can throw too. If one does, close is never reached and the reader stays open. The query is built and executeReader is called before any cleanup is needed, so the protected region should begin right after the reader is obtained.

Wrapping everything after executeReader in try/finally with reader.close() in the finally block is the smallest fix and leaves the return values untouched. A try-with-resources would only work if IDataReader implements AutoCloseable, which I'd have to check, so try/finally is the choice that certainly compiles. Behaviour on success stays the same: null when there is no row, and the list of entities marked Unchanged otherwise. The comments about the Unchanged state and about resolving ordinals once stay with their code. A test should use a reader stub whose createEntity path throws, then check that close is called and the exception still propagates. It should also check that close is called exactly once on the normal path, including when there are no rows.